The one-day default for the playlist file's maximum age is written as the bare literal 86400000L in the playlist manager service and in several radio activities. A reader cannot tell at a glance that it means one day, and the copies can drift apart. The value should read clearly as "one day" everywhere, with no change in behaviour.

In Radio251108_PlaylistManager's handler, maxAgeInMilliseconds comes from intent.getLongExtra with EXTRA_MAX_AGE_MILLISECS. When the extra is absent it falls back to 86400000L, which the comment calls one day. The number is correct, but it is opaque. It is also repeated as a bare literal in the sibling PlaylistManager services and in the activities that call loadPlaylist or loadPlaylistFromFile. Android's DateUtils.DAY_IN_MILLIS states the intent directly and has exactly the same value. I prefer it to a new private constant in each class, because a private constant would still leave the number copied across files, and DateUtils is already available through android.text.format.

This needs the DateUtils import here. The same substitution applies in the other managers and activities, including the ternaries that choose between 0L and one day, so the 0L branches stay as they are. Nothing changes at runtime. A test only needs to confirm that, with no extra, a file just under a day old still loads and one older than a day counts as stale, exactly as before.